TelephonyUtils calls Guava and its logger through short, meaningless names (`r.a`, `a.a`, `m.a.a`). This makes the code hard to read and out of step with the rest of the codebase, which is moving to the real library names. It should read clearly without changing behaviour.

Right now TelephonyUtils imports `com.google.common.base.r` and `m.a.a`. `normalizeNumber` turns the number into E.164 form with the "US" region. It returns that result unless `r.a(phone)` says it is empty, and then it falls back to the raw input. `getCarrierName` logs the network operator name with `a.a` and a `%s` format. From how the same calls appear in other files, `r.a` is Guava's `Strings.isNullOrEmpty`. `a.a` is Timber's debug call, and `a.f` is Timber's error call with a throwable. So I map them to `Strings` and `Timber.d`.

The same renaming is going on elsewhere: ContactLookup, UpdateCheckerImpl, NetworkConnectivity and the Rx helpers. I keep this file consistent with that work. Behaviour must not change. The null-or-empty fallback in `normalizeNumber` is the part worth covering with a test: null and empty results from `PhoneNumbers.toE164` should return the input, and a valid number should return the E.164 form.